ClockSync decides whether it is enabled from the SDK configuration, but it hooks into the config manager as a periodic tick listener instead of waiting for the configuration to be ready. Its decision should be made once the configuration has actually loaded, so the enabled flag and the recorded elapsed time reflect real settings rather than whatever exists at an arbitrary tick. Its failure reports also go through a secondary reporter instead of the main error reporter, so they fall outside the normal error path. Both should follow the same conventions as the rest of the SDK.

In its constructor, ClockSync registers an anonymous Callback with ConfigManager.getInstance().addCallback and does its work in onTick. That body sets clockSync.enabled to Boolean.FALSE, records time from timeSource.getElapsed() and reports a condition, or otherwise sets enabled to Boolean.TRUE. A catch path reports the caught exception. Both reports go through ErrorReporter2.report. Tying the enable decision to a tick is the wrong trigger. The decision depends on configuration, so it belongs on a readiness signal. It probably also should not be re-run or run before the config has arrived.

I'll register through runWhenReady and rename the override to onReady. I'll leave the body alone: the cursor bookkeeping, both branches and the catch stay as they are. Another option is to keep addCallback and guard onTick with a one-shot flag or a readiness check. That would copy logic the config manager should own and leave the tick listener registered for no reason. I still need to confirm that runWhenReady calls back right away when the config is already loaded, and that the Callback type declares onReady and no longer needs onTick. If it does not call back right away, a ClockSync built late would never set enabled. Other users of Callback may also need the rename.

Both report calls move from ErrorReporter2 to ErrorReporter with the same four arguments: the decoded message strings, the exception or null, and false. I'll check that ErrorReporter.report has that signature. A test should build ClockSync before and after the config is ready and assert that enabled gets set exactly once in each case. It should also check that the false branch and the exception path each call ErrorReporter once.